On the check-point screen, tapping between month buttons quickly can leave the wrong month on display. Each tap starts its own background load. Results reach the list in whatever order the loads finish, so a slow earlier month can overwrite the month the user picked last. The deadline and point labels and the data/no-data mode can go stale in the same way. A failed load also leaves the previous month's list on screen. The screen should always reflect only the most recently requested month. A failed load should show the no-data state, not old data.

Right now `loadListData(month)` spins up a fresh thread on every call. The existing comment says so plainly: overlapping taps deliver results in finish order. Each thread ends up posting a runnable that calls `mListView.setAdapter(listAdapter)` and sends message 2 to `handler`. Another runnable sets `tv_deadline` and `tv_point`. The empty-result paths send message 1. Nothing ties any of these back to the request that produced them. Both catch branches only print the stack trace and dismiss the dialog, so after an error the view stays in whatever mode it was last in, possibly showing an earlier month's list.

The cause is simply that there is no notion of which request is current. I don't want to cancel threads: the work blocks on `checkShoppingPointAsync.execute().get()`, and interrupting that cleanly is messy. Serializing the loads would make fast taps feel sluggish. Instead I'll keep an int counter on the fragment. Each call bumps it and captures the new value in a final local `generation`. Every UI-facing effect then checks it against the counter. The counter is only incremented in `loadListData`, which is called from click handlers, and it is only read in runnables and in `handleMessage`. Assuming the handler runs on the UI looper, as its comment says, no synchronization is needed.

For the handler messages, I'll switch from `sendEmptyMessage` to `obtainMessage(what, generation, 0)` and carry the generation in `arg1`. `handleMessage` can then drop anything whose `arg1` differs from `loadGeneration`. That covers both message 1 and message 2 from every path. Any other sender of this handler elsewhere would have `arg1` of 0 and be dropped once any load has started, so that needs a look. The adapter runnable already returns early when `mListView` is null, and it should also return when its generation is stale. The label runnable needs the same guard. It checks the generation itself on the UI thread rather than relying on the handler. The catch block for the general exception should send message 1 with its generation. That way a failure clears the old list, and it only does so if it is still the latest request.

Edge cases: a stale thread still dismisses and nulls `progressDialog`. That field is shared, so an old load finishing can close the dialog of the newer one. I'm leaving that behavior alone here, but it's worth noting. A stale empty result is now ignored rather than blanking a valid newer list. A stale adapter is never set, so a message 2 it would have sent is never sent. The background work itself, including writes like `GlobalData.checkPoint`, still runs for stale requests; only its effect on the display is suppressed.

A test should fire two loads where the first completes after the second. It should then assert that the list adapter, labels and data/no-data visibility match the second month. It should also check that an exception in the latest load leaves the view in no-data mode. Finally, it should check that an exception or empty result from a superseded load changes nothing.